The date helper that the step, weight, blood-pressure and sleep data helpers rely on is called `DateUtils2`. The name says nothing about what the class does. It also suggests a second copy of some other date utility, so it is unclear which one new code should use. The class computes calendar boundaries: the start of a day, a week or a month, and the end of a week or a month. Please give it a name that describes that job, and move every caller to it. Behaviour must stay exactly as it is today: cache keys, request ranges and period statistics must all come out the same.

Today every data helper imports `DateUtils2` and calls five static methods on it: `getDayStart`, `getWeekStart`, `getWeekEnd`, `getMonthStart` and `getMonthEnd`. In this step helper those calls do real work. `getDetailRecord` keys its caches by day start. On a miss it fetches from the month start to the month end, capped at the current time. `addDailyRecords` buckets records by day start. `markDayLoadFlag` marks each day in a range as loaded. The stats builder walks a week or a month one day at a time. The weight, BP and sleep helpers follow the same pattern.

Nothing is broken in that logic. The need is about naming. A class called `DateUtils2` tells the next reader neither what it is for nor why it differs from some first version. I want a single, clearly named calendar-boundary class that every caller imports, so the whole project uses one helper.

I could keep `DateUtils2` as a thin deprecated wrapper that forwards to the new class. That avoids touching callers. But it leaves two names for the same thing, which is the confusion I am trying to remove. The call sites are simple static calls, so I'd rather switch every import and every qualified call directly. The method names and signatures stay exactly as they are. Each call site then changes only its class qualifier, and the surrounding logic stays untouched: the null-before-unboxing check on `dailyFlag`, the `Math.min` caps against today's day start, and the month-start minus `dayMillis` offsets in the weight and BP helpers.

The real risk is that the new class's methods must behave identically. They must use the same time zone, the same first day of the week, and the same inclusive end for `getWeekEnd` and `getMonthEnd`. The stats loops test `beginTime <= endTime` and advance with `getDayStart(beginTime + dayMillis + dayMillis / 2)`. That step lands on the correct next day even when a day is 23 or 25 hours long. This only works if the new `getDayStart` floors to local midnight exactly as before. If the week start shifted from one weekday to another, weekly stats would quietly cover the wrong days. In contrast, `markDayLoadFlag` adds a plain `dayMillis` per step. That behaviour stays the same, and any mismatch it has on a clock change is unchanged.

Beyond the step, weight, BP and sleep helpers, other files probably import `DateUtils2` too: UI code, charts and other helpers. I need a project-wide search for the class name, including any non-static or reflective uses, before I delete or retire it. If anything still references it, the build should fail loudly rather than drift silently.

A test should pin the five boundary methods against fixed timestamps. It should cover a mid-day time, local midnight itself, the last millisecond of a day, a Sunday/Monday boundary for the week methods, a month end including February in a leap year, and a day on which a clock change happens. Where the old class is still available, the test should assert that the new methods return identical values for the same inputs. One higher-level check is also worth having: records added through `addDailyRecords` should be found again by the stats loop for their week and month. That confirms the cache keys and the iteration still agree.